The login screen offers no fallback entry point beyond the existing WeChat and QQ buttons. Users want an "other ways" panel that they can open and close, offering WeChat, QQ and phone login. Each option should respect the agreement checkbox before it proceeds, so no login starts without consent.

Today LoginActivity wires the primary WeChat and QQ buttons through checkAgreed() before calling loginWx or loginQQ. The layout probably already holds a hidden options panel, layout_login_options, with its own wx, qq, phone and cancel entries, but nothing opens it or handles its clicks. I'll make login_option_pop_other show the panel and login_pop_cancel hide it. For the three entries, a small helper, popOption, checks the CheckBox with id checkBox and toasts login_option_checktip if it is unticked. Otherwise it hides the panel and runs the given action. I'm reading the box directly instead of reusing checkAgreed(), because the panel has its own tick box and its own message. I still need to confirm that checkBox resolves to the panel's box and not the main screen's.

Phone login opens LoginOptionsActivity. That screen currently inflates the CMCC layout, so it should show the plain binding instead. Tests should cover the panel toggling open and closed, an unticked box blocking every option with the toast while the panel stays open, and a ticked box closing the panel and starting the right flow.